The Facebook profile-picture loading in the synchronous driver-details loader uses throwaway names like post1, json2, json3, URL1 and image_value. They say nothing about what each value holds, and they drift from the naming used in the other driver-detail loaders. I want the locals to have descriptive names that match the other loaders, so the picture-fetch path is easy to follow and compare across files. Behaviour must stay exactly the same.

Today, when getUseFbReg() is true and getCustImage() is null, GetDriverDetailsNoAsync requests the Graph picture endpoint with redirect=false. It parses the reply into json2, then reads the nested "data" object into json3 and its "url" string into URL1. A JSONException is caught and leaves URL1 null, in which case the picture is skipped. Otherwise it builds image_value from URL1, opens a stream, decodes it into setFacebookImg and closes the stream. Nothing is broken. The names are the problem: post1 is a GET, not a post, and URL1 reads like a constant or a class. Across the same rename effort the async loader and GetDriverDetails use pictureRequest, pictureJson, data, pictureUrl and pictureAddress, so I am adopting exactly those names here instead of inventing a new scheme.

This is a rename only. The control flow, the null check on pictureUrl, the logging tags and message text, and the later 512x512 scaling all stay as they are. I will update the comment that mentions URL1 so it refers to pictureUrl. I also need to check the rest of the method for any later use of the old names. The main collision risk is the name data, which is safe only if nothing else in that scope already uses it, so the compiler should confirm that.

No new test logic is needed. Any existing check should still cover three cases: a reply without data.url leaves the Facebook image unset, a valid url loads the bitmap, and the method compiles cleanly.